Opening my own contact page (for example, through a department member list) wipes my departments. When I go back to my profile and tap the department row, it no longer opens my department. Viewing my own contact details should leave my sign-in organisations as they are.

Right now saveUserInfo stores the user under its IM id. If the id matches the signed-in LoginUser, it also hands that same entity to UserProvider.updateLoginUser. A user that comes from a contact-detail lookup has an empty org list. So when I view my own contact, the login user gets replaced by an entity with no organisations. The profile's department row then has no org to open, and the orgId it passes is probably lost.

The fix is narrow. Before updateLoginUser, if the incoming user's getOrgEntities() is empty, I copy in the orgs from loginUser.getEntityBean(). A non-empty list still replaces the old one, so real org changes still reach the login user. I copy into the entity before the login update, but the JSON under the IM id is written first, so that stored copy keeps the empty list. I will leave it that way. The test should go from Me to the department, open my own member entry ("王丽"), return, tap the department row again, and assert orgId 11.